The custom incentive-activity screen (ZiDingYiGuLiJinActivity) needs to work end to end against the backing data. An agent opens it for a machine type, selects machines, chooses an activity and confirms. Those machines should then belong to that activity, and each move should be logged, so agents can see where their machines went and why.

The flow on ZiDingYiGuLiJinActivity has several steps. The screen opens with a DictModel type passed as "data" and lists the user's machines in recyclerView. The user taps cb_select_all, then btn_choose_zidingyi_huodong. A framework AlertDialog shows the activities from fundActivities to pick from, and an appcompat AlertDialog asks for confirmation. After that the screen finishes. I still need to check that each of these steps actually talks to the fake state. In particular, the activity list should come from the fundActivities table, probably filtered by status "1". The confirm step should write activityId onto every selected machine and add one fundLogs row per machine. Writing a single summary log would be the simpler choice, but per-machine entries keep the history traceable machine by machine, so that is what I want.

The test seeds two machines, m1 and m2, and one active activity with id act1. It then drives the whole sequence. I wait for each dialog type in turn, because the two dialogs come from different AlertDialog classes, and checking the class tells me which step has appeared. The test asserts that the screen finishes, that the second machine ends up with activityId "act1", and that exactly two log rows exist. That pins down both the bulk update and the one-log-per-machine rule. Checking the second machine guards against an update that only touches the first selection.